Inside a single group title, or inside the Undefined category, the Recent and Favorites tabs show the playlist-wide recent and favorite channels instead of the ones for that category. A channel played or starred in one group turns up under every other group, and the category's own history never shows. Each category's Recent and Favorites tabs should list only that category's channels, and tapping an item should open the matching category player. This matters because users open a category to narrow what they see. The All Channels view should keep its current lists.

Right now `uploadFun` branches on `NameCanal` and `selected`. In the Undefined branch and the group-title branch, the "recent" tab starts `FilterAllRecentTask` and the "favorites" tab starts `filterFavoritesTask`, both with an empty string and no group name. The result handler does the same with adapters: both branches build `selectAllRecentChannelsAdapter` and `selectAllFavoritesChannelsAdapter` into the shared fields `adapterAllRecentChannels` and `adapterFavoritesRecentChannels`. The comments even say the recent and favorites tasks get no group name and that the adapters are shared by all groups. So every category's Recent and Favorites tabs are just the All Channels lists again.

The category players already keep their own history. `addRecentCategory` writes to "recentGroupTitle" + NamePlaylist + groupTitle + FileNamePlaylist, or to "recentUndefined" + NamePlaylist + FileNamePlaylist. The category tasks and adapters already exist and are partly imported here (`selectGroupFavoritesChannelsAdapter`, `selectRecentGroupRecentChannelsAdapter`, `selectFavoritesUndefinedChannelsAdapter`, `selectRecentUndefinedChannelsListAdapter`). The fix is to route each branch to its own pieces. The Undefined branch gets `FilterRecentUndefinedTask` and `FilterUndefinedFavoritesTask`. The group branch gets `FilterGroupTitleRecentTask` and `FilterGroupTitleFavoritesTask`, and both take `NameCanal`. On the adapter side, the group favorites adapter needs `NameCanal` as an extra argument, and each adapter goes into its own field. I also need to confirm that `adapterRecentUndefinedChannels`, `adapterFavoritesUndefinedChannels`, `adapterRecentGroupChannels` and `adapterGroupFavoritesChannels` are declared on the activity with matching types.

I could instead pass a group filter into the shared tasks and filter the recentAll list by `groupTitle`. That would drift from what the category players record, though. Their recent files order and dedupe channels on their own, so a filtered global list would not match the order the player shows. Reading the same per-category files the players write keeps the tab and the player in step. Reusing the existing category adapters also means a tap opens the category player rather than the All one.

Argument order is where this can go wrong. The favorites tasks take `urlPlaylist` before `nameFilePlaylist`, which is the reverse of the old `filterFavoritesTask` call. The recent group task puts `NameCanal` between the playlist name and the empty string. I have to check each constructor's signature rather than copy the old order, because swapped strings would compile and silently read the wrong file.

Edge cases: `NameCanal!!` in the group branch is only reached after `NameCanal` has been compared against the known group names, so it should be non-null there. `filenameFilePlaylist!!` still throws when the FileNamePlaylist extra is missing, as the doc comment keeps saying. The favorites branches still use `!!` on the adapter field. If `urlPlaylist` or `nameFilePlaylist` is null that field is null, which is the same risk as before. The All Channels branch should keep using `FilterAllRecentTask` and `filterFavoritesTask`, so those imports stay. I'll drop the comment lines claiming the tasks get no group name and the adapters are shared.

A test should serve an m3u with channels in two group titles plus some with no group. It should play a channel from one group through the group player, then open that group's Recent tab and check the channel is listed. The same tab for the other group, and the Undefined Recent tab, should not list it. Favorites needs the same check per group and for Undefined. All Channels Recent and Favorites should keep their current behaviour. Tapping an item in a category tab should start the matching category player activity. Because the tasks are AsyncTasks, the test has to wait for pending tasks before it reads the RecyclerView adapter.